On the order-creation screen, the verification-code countdown misbehaves. Asking for a code again while a countdown is running starts a second timer next to the first. Leaving the screen while it runs leaves the timer ticking. Submitting the order before the step-two summary has arrived crashes rather than telling the user. The countdown should be single and should end with the screen, and an early submit should show a short message.

Today the method that starts the countdown creates a new Timer every time it is called, and nothing stops the one stored earlier. Two resends therefore leave two timers decrementing `count` and posting RE_SEND/SEND to the handler. When `count` runs out, the task cancels only the TimerTask, not the Timer, so the timer's thread lives on. The activity also has no onDestroy that stops it, so a countdown still running keeps messaging a closed page. I cancel any existing `timer` before creating a new one. At the end of the countdown I cancel `timer` itself so its thread stops. I also add onDestroy, which cancels the timer before calling super.

The submit path checks the email and then reads `orderStepTwo.total_fee` to reject negative totals. If the step-two response has not arrived, or it failed, `orderStepTwo` is null and that read throws. I put a null check right after the email check that shows a toast and returns. YouxueFillOrderActivity needs the same treatment. Tests should check that a quick resend leaves only one countdown running, that nothing ticks after destroy, and that submitting early shows the toast with no crash.